The members injectors implement a cryptically named interface, `zf`, and its one method is called `a`. Other injectors use `InstanceInjector` with `injectMembers`. This inconsistency makes the injection code hard to read and to connect to the Dagger Android framework. All injectors should share one standard, readable contract.

Right now `NotificationsCategorySettingsActivityMembersInjector` implements `zf` and overrides `a(Object)`. That method casts its argument to `NotificationsCategorySettingsActivity`, so any other type fails with ClassCastException before a field is set, and then it fills fields from `AppComponent`. Sibling injectors use the same shape, but some implement `InstanceInjector.injectMembers` instead. The factory side is split the same way between `TargetInjectorFactory` and `createInjector`. I will move every injector onto `dagger.android.AndroidInjector` with `inject(Object)`, and the factory onto `AndroidInjector.Factory` with `create`. I prefer this to renaming `zf` to something local, because the fields already being set, such as `androidInjector`, belong to Dagger Android.

The method bodies stay the same, including the cast. Call sites that invoke `a`, `injectMembers` or `createInjector` probably need updating, and the old interfaces may then have no users left. A test should check that `inject` still fills the fields for the right type and still throws ClassCastException for a wrong type.